The note-delete observer on the add/edit notes screen is hard to read and maintain. It implements a callback interface with an unclear one-letter name, overrides a method called `a`, and calls helpers with opaque names for the case-insensitive status check and the snackbar. Its sibling observers are getting the same cleanup. The delete flow should read plainly while behaving exactly as it does now.

Today `NoteDeleteObserver` implements `q` and receives emissions through `a(Object)`. It casts the emission to `CommonResponse`. For a non-null response, it checks `"Success"` against the status message, ignoring case, through `c0.a0.f.a`. On success it either finishes with RESULT_OK or leaves edit mode, depending on `editMode`. On failure it shows the error message through `x_2.a(layout, message, 0, 2)` on `note_parent_layout`. It then dismisses the loading dialog. A null response does nothing, so the dialog stays up.

I'm making the class implement `androidx.lifecycle.Observer<T>` and override `onChanged`. I'm swapping the comparison for `kotlin.text.StringsKt.equals` with ignoreCase true, which should still return false when the status message is null. The snackbar call becomes `ViewUtilsKt.showSnackbar(layout, message)`. The trailing `0, 2` arguments look like defaults, so the two-argument form probably keeps the same duration, but that needs a check. The dialog is fetched through `getProgressDialog()`, so that accessor has to exist on `AddOrEditNotesViewActivity`. The add, accept and profile-update observers need the same switch so callers that register these through `observe` still compile. Tests should pin down four things. A "success" status in any case takes the edit-mode or finish branch. Any other status shows the error snackbar. Both of those dismiss the dialog. A null emission leaves everything untouched.